The wishlist item binding, and the other data-binding classes alongside it, call library methods by unclear one-letter names: the background scheduler for the wishlist update and add-to-cart requests, the field-change hook override, and the text-watcher binding on the quantity and description inputs. These names are not the public names that RxJava and Android data binding publish, so the classes do not build cleanly against those libraries and are hard to read. Every call should use the libraries' documented names. The behaviour must stay the same, so the wishlist buttons and text inputs work exactly as they do now.

In `WishlistItemBinding`, the update and add-to-cart click paths show a progress dialog with `SweetAlertHelper.showProgress`. They then build the Retrofit call and subscribe it with `subscribeOn(Schedulers.b())`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `WishlistItemPresenter$4` or `$3`. The override that reports observable field changes is called `a(int, int)` and always returns false, because this layout binds no observable fields. In the bindings pass, the quantity and description inputs are wired with `TextViewBindingAdapter.a(view, watcher)`. None of these names are the ones the RxJava or data-binding APIs expose, so the file only makes sense to someone who already knows what each letter stands for.

For the scheduler I am using `Schedulers.io()`. These are network requests, so the I/O pool is the right home for them. The computation scheduler is sized for CPU work and would be the wrong choice, whatever `b()` currently resolves to. The main-thread observation and the presenter callbacks stay exactly as they are. The override becomes `onFieldChange(int localFieldId, int fieldId)`, which is the abstract hook on `ViewDataBinding`, and it still returns false. For the text inputs, I am calling the public `TextViewBindingAdapter.setTextWatcher` with null for the before, on and after text-change callbacks, followed by the inverse binding listener. The short two-argument form wired only the inverse listener, so passing nulls for the other three keeps the same wiring. I still need to confirm that the adapter tolerates null for all three callbacks and that it still fires the listener after each change.

This change belongs to a wider rename. `ItemRelatedProductGridBinding`, `ProductFragmentBinding`, `OrderPlacedBinding` and further binding classes move to `android.databinding.ViewDataBinding`, `InverseBindingListener.onChange`, `mapBindings`, `setRootTag`, and the generated `OnClickListener`/`OnLongClickListener` callbacks. This file has to match them, because a mismatched override name on the shared base class would break the build. I will also check the rest of this file for other calls that still use one-letter names.

The first test is that the project compiles against the real libraries. Beyond that, tests should pin down the following behaviour. Tapping update or add to cart shows the progress dialog, runs the request off the main thread, and delivers the result to the presenter on the main thread. Editing the quantity or description still pushes the text back through `qtyWatcher` and `descriptionWatcher`. `onFieldChange` returns false for any ids.